The camera's hair panel shows a SKU set's palettes through the shared palette adapter, but that adapter cannot be told that its rows are a SKU set. It also cannot be told which kind of row to draw: one colour, two colours, ombre or full colour. When the user picks a colour set for one row, the list cannot swap that row's palette either. The hair panel needs all three so SKU sets display and update correctly, as the dedicated hair adapter already does.

Right now CameraPaletteAdapter's outer class has an indexOf lookup that finds a SKU unit's palette by guid, but nothing that swaps the palette in a given row. The inner adapter knows only a video-mode flag, and setVideoMode derives it from the video-consultation and large-layout rules. The hair panel binds its SKU-set click filter and fills the palette list per tab. It has no way to state whether the rows are set palettes or what view type the fill is, so the rows fall back to a plain colour layout. I add a replaceItem that copies the current items, builds a fresh item from the holder's SKU item, attaches the holder and writes it at the position. Going through setItems rather than mutating in place keeps the adapter's diff and notification path in charge.

In the inner adapter I keep a skuSetMode flag that the hair panel sets before each fill. I also record the fill's ViewType, defaulting to COLOR, in a setPaletteItems call that stores the type first and then fills, mirroring PeltaRelPaletteAdapter.updateItems. Setting the type before setItems matters because view holders may be created during the fill. The caller must pass a valid position to replaceItem. The view-creation code probably still needs to read these fields. A test should check that after replaceItem the row at that position carries the new holder while the other rows keep theirs.